Two tests each wait for a background worker to finish by walking every live thread's stack trace inline. The copied stream pipeline is hard to read and easy to get wrong. The test helpers should offer one readable way to wait until no thread is running a given class's code.

Today UpdateTest and FeedbackTest both call AppRun.waitFor with a lambda that walks Thread.getAllStackTraces(), flattens the frames with Stream::of, and checks class names with noneMatch. UpdateTest matches on startsWith of UpdateManager's name plus "$", so it catches any inner class. FeedbackTest uses equals on MoreFeedback.MyThread's name. I want one static helper in AppRun that takes a class-name prefix and answers whether no live thread has a frame from a matching class. Both call sites then shrink to a single line, and the Stream import moves from UpdateTest into AppRun.

A prefix is the more general test. It covers UpdateManager's "$" case directly. For MyThread it also matches any nested classes under that name, which probably does no harm. The helper only takes a snapshot. Waiting and timeouts stay with waitFor, with 3000 and 12000 ms kept at the call sites. The existing assertions in both tests already exercise the helper.